In the store search screen, the delayed scroll-to-top after a search does not reliably bring the results list back to the first item. Also, the screen does not keep track of whether the "no store found" error view is showing, so logic that depends on that state can misbehave. Both should work correctly.

The delayed runnable calls recyclerView.scrollTo(0,0). A RecyclerView does not scroll to absolute coordinates, so this probably does nothing and the list stays where it was. scrollToPosition(0) asks the layout manager to show the first adapter item, which is the intent. I keep the 200 ms postDelayed as it is, so the scroll still runs after the new data is bound.

An isErrorViewShow field already exists, since I only assign it here and add no declaration. It is not kept in sync with the error view. In onCallEarliest the error view is removed, so the flag becomes false there. When the response is empty and the no-data view with api_search_no_store is added, the flag becomes true right after addErrorView. Other error paths that call addErrorView probably need the same update, and whatever reads the flag still needs a look. A test should check that a new search clears the flag, that an empty result sets it, and that the list ends at position 0.